The playlist manager misbehaves in three ways. AudioService is told about a playlist only when a fresh one is created, not when an existing file is loaded. A cancelled expand can carry on past its cancellation error and still report a result. A loader failure does not set an error status. AudioService should learn of every loaded playlist before the LOADED broadcast, cancelled expands should end once, and failed loads should report an error.

Right now AudioService.onPlaylistLoaded is called only in the branch that builds a new playlist with fileLoader.createPlaylist and sets FRESH. A playlist read from an existing file reaches the place where currentPlaylist is replaced and LOADED is broadcast, but AudioService is never told about it. Calling it next to the currentPlaylist assignment, before the broadcast, covers every load, and it drops the call from the creation branch so fresh playlists aren't reported twice. It still needs a look that nothing else depends on the old call site.

In the expand path, the early cancelled check sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Control then falls through to the later block, which may broadcast the error a second time or even report the result as expanded. Returning right there ends it. I also add cancelled to the later cancellation test, so that test agrees with the flag even if that spot is reached another way. In the file-loading code, when fileLoader.hasFailed() reports failure the status currently stays unchanged, so I set ERROR_LOADING. Tests should check three things: AudioService is notified for both loaded-from-file and fresh playlists before LOADED goes out; a cancelled expand sends exactly one error and never an expanded result; and a failed loader leaves the status at ERROR_LOADING.